When a runtime permission request comes back refused, callers only learn that it was not granted. They cannot tell a plain refusal, where the system can still ask again, from a permanent one. Screens need that difference so they open the permission dialog only when asking again is impossible.

Today `PermissionChecker.requestPermission` registers a `RequestPermission` launcher and emits a `Result` with just the name and a granted flag. The push enrollment and permission detail screens need to know more than that. They should stay silent after an ordinary refusal, because the system prompt can appear again next time. They should open the permission dialog only otherwise. At the moment the information they need is simply lost.

I'll add a `denied` field to `Result` that defaults to false, so existing constructions keep compiling. In the callback I'll set it to `!granted && activity.shouldShowRequestPermissionRationale(permission)`. Asking the activity right after the result is the standard way to tell whether the system may still prompt. Both callers then switch to `PermissionChecker` and test `denied`. A test should cover three cases: a grant gives `denied` false, a refusal with the rationale available gives true, and a permanent refusal gives false. The rationale call probably behaves unevenly across OS versions, so that case deserves a look.